When an icon is shown without a content description, the tree describes its Icon node with the icon object's default string form. That text is unreadable and unstable. For vector icons, the node should carry the vector's name so that tree output and assertions can identify the icon.

IconMark emits an Icon node and uses the given description when there is one. Otherwise it falls back to icon.toString(). The parameter is typed Any, so a vector icon arrives here and probably prints as its default object representation. That gives nothing stable for tests or tree dumps to match on. An ImageVector carries a name, which is the natural label when no description is given.

I want to keep the explicit description first. Then I cast icon to ImageVector with a safe cast and use its name, and only if the cast fails do I fall back to toString. Changing the parameter type would be wrong, because callers pass other icon kinds through Any. The safe cast keeps those callers working. It needs the ImageVector import and an updated doc comment. A test should check three things. A vector icon without a description yields its name. A provided description still wins. A non-vector icon still falls back to toString. Other callers or recorded snapshots that expected the old string probably need a look.